The bottom-sheet actions in the ralberen.booking6 code cannot reach SummaryActivity's error sheet or its view model, because both are private to the screen. Those actions need to show or dismiss the sheet and drive the screen's state, so both must become reachable from that code.

Right now `dialog`, the nullable ErrorBottomSheet, is a private var, and `viewModel` is probably private too, so nothing outside SummaryActivity can use either. The sheet actions need both: the sheet to show, replace or dismiss, and the view model to act on the booking. For `dialog` I mark it `@JvmField`. It is a plain backing field, so Java-style callers get the field directly rather than getter and setter names. I am not sure how `viewModel` is declared. It may well be delegated, for example `by viewModels()`, and `@JvmField` cannot go on a delegated property. So I add a `@JvmStatic` `getViewModel(activity)` in the companion that returns `activity.viewModel`, and leave the declaration as it is.

Callers must allow for `dialog` being null. If the view model is created lazily, the accessor should only be called once the activity exists, not before `onCreate`. A test should check two things. Writing `dialog` from outside shows up in the activity. `getViewModel` returns the same instance the activity uses.